The image loader's in-memory cache is far too small. Its size is computed from the device's memory class, which is in megabytes, but the cache expects a size in bytes. A typical device ends up with a cache of a few bytes, so almost nothing gets cached and images are re-decoded constantly. Separately, the direct bitmap download helper leaks its HTTP client and input stream on every call. The memory cache should be sized to a quarter of the app's heap limit, and each download should release its resources afterwards.

In the setup code, size_limit comes from ActivityManager.getMemoryClass(), which is the per-app heap limit in megabytes. That value divided by four goes straight into new LruMemoryCache(...), and that constructor takes a maximum size in bytes. A memory class of 64 therefore gives a 16-byte cache, which is effectively useless. The fix is to convert to bytes: size_limit / 4 * 1024 * 1024. I keep the divide-by-four first so the intermediate value stays small. Even a large memory class stays well within int range after the multiply. I also make the comment say "16 MB" so the unit is no longer ambiguous. The memoryCacheSize(4 * 1024 * 1024) call stays as it is. Whether the library honours it once a cache instance is also supplied probably needs a look.

In downloadBitmap, a new DefaultHttpClient is created inline and then dropped. The InputStream from the BufferedHttpEntity is local to the try block and never closed. Every call therefore leaves a connection manager and a stream open until garbage collection. I hoist the client and the stream out of the try block so a finally block can reach them. The finally block closes the stream if it was obtained, catching an IOException from close(), and always calls client.getConnectionManager().shutdown(). Shutting the manager down is the simplest option here because the client is per-call anyway. Sharing one client across calls would need thread-safety work that this fix doesn't require. The BufferedInputStream wraps the same stream, so closing the underlying stream is enough.

A test should assert that the configured cache's max size equals memoryClass / 4 in bytes. It should also check that downloadBitmap releases its client and stream on both success and exception paths, including when execute throws before any stream exists.